Navigation plugins' canHandle checks can throw when a destination's page-reference JSON is malformed or lacks a "type" key, so one bad destination breaks navigation instead of being passed over. Each check should simply answer false for such destinations. The Lightning Web navigation check is one of them.

Today canHandle in LightningWebNavigation takes the result of DestinationJson.toJson and reads "type" with get. A missing "type" makes get throw JSONException, and if toJson itself throws on malformed input, that error escapes canHandle too. A caller asking "can you handle this?" should get a yes or no, not an exception. So I wrap the toJson call in runCatching and take getOrNull, which keeps the existing rule that an unconvertible destination is not handled. I swap get for opt, which gives null for a missing key. That fits better than a try block around the whole body, and the apiName logic using optJSONObject and optString already works this way.

Quick actions still return true whatever their attributes. navItemPage still needs apiName starting with "lwr_". The same fix goes into the sibling navigations and into PluginNavigator.goto, where a bad JSON string now takes the default branch. Tests should cover a destination with no "type", one whose toJson fails, and the two positive cases.